The group-buy join flow on the wait-team screen crashes in several common cases. Clearing the quantity field and tapping plus or minus stops the app instead of recovering. A product with no purchase quota crashes as soon as a quantity is typed. Tapping join before the group details have loaded also fails. The order button accepts an empty field or a count below the minimum order. Wanted: an empty count goes back to the minimum order, a missing quota means no upper limit, and an order with too small a count is refused with the existing "商品数量不能少于" message.

The join dialog on this screen works from `dataBean`, which `waitTeam` fills once the request returns. The `addTeam` command calls `showGroupPayDialog()` straight away. The dialog then reads `dataBean.getValue()` in several places: the step size, the quota and the minimum. If the user taps join before the response has arrived, the value is still null and the dialog fails. The simplest fix is for the command to return quietly while `dataBean.getValue()` is null. The user can tap again once the group has loaded.

The plus and minus listeners both run `Integer.valueOf(num.getText().toString())` before doing anything else, so an empty field throws and takes the app down. I don't want to guess a value after the user clears the field. The least surprising recovery is to put the minimum order, `goosLostNum`, back into the field and return without stepping. That gives the user a valid starting point, and the next tap steps normally. Setting the text also fires the watcher, but the minimum satisfies the validity check (zero offset from the minimum, not below it), so the watcher returns early.

The watcher has a separate problem. It compares the typed value against `dataBean.getValue().getQuotaNum()` twice, once in the validity test and once in the over-quota branch. The quota is an `Integer`, so a missing quota unboxes to a null pointer exception. The plus button already treats a missing or non-positive quota as "no upper limit", as its comment says. I'll read the quota once into a local and derive `hasQuota` from it in the same way, so the watcher agrees with the button. Where there is no quota, the upper bound drops out of the validity test and the over-quota branch is skipped. When a quota exists, the snapping behaviour does not change.

The order button currently dismisses the dialog and passes whatever text is in the field to `shopBuyNow`. That includes an empty string, and a count below the minimum that the watcher deliberately leaves in place with only a toast. I'll read the text once and check it before dismissing. If it is empty or below `goosLostNum`, the button shows the same "商品数量不能少于" toast and returns, so the dialog stays open for correction. I considered snapping the value up to the minimum here as well. A silent change at the moment of ordering seems worse than a message, though. `Integer.valueOf` can still throw on text that isn't a plain integer; the field probably only accepts digits, but that is worth a look.

While I'm in `waitTeam`, the subscription is never handed to the view model, so a response can arrive after the screen has gone. Adding `doOnSubscribe(this)` probably registers it with `BaseViewModel` for disposal, as the other requests likely do. I should confirm that the base class implements that consumer.

A test should open the wait-team screen for a real group and wait until `dataBean` is non-null. It should then run `addTeam`, clear `et_good_num`, and click `add_iv`. The test then asserts that the field holds the minimum order rather than crashing. For the fixture that is a single item, so "1" is the expected text if the minimum comes out as one. Similar cases are worth adding for `sub_iv`, for a product with no quota, and for the order button refusing an empty field.